The launchpad observer checks whether the tab layout is empty by reading a `tabs` member of `CustomTabLayout` that probably is not accessible from outside the class, so the code likely fails to build. The first tab added to an empty layout must still be the one selected.

When the observer sees an `AppsLaunchpadFragment` or `LinksLaunchpadFragment` whose tab has not been added yet, it calls `layout.addTab(tab, layout.tabs.isEmpty())`. The selection flag is meant to be true only for the first tab, as the comment says. The trouble is `layout.tabs`. `CustomTabLayout` probably extends the standard TabLayout, whose tab list is private, so Kotlin cannot reach it from here. This fits the wider sweep across the project, which replaces calls like `isLoaderUI()` and `binding()` with property access the compiler accepts.

The public way to ask the same question is `tabCount`, so I use `layout.tabCount == 0`. This keeps the meaning without adding a helper or exposing the list. Both branches need the same edit. A test should add the apps tab and then the links tab in either order, then check that only the first one added is selected and that neither is added twice, since the `isAppsTabAdded` and `isLinksTabAdded` flags guard against that.